The portfolio model's fields have misleading names. The portfolio name is stored in `label`, the target value in `ratio`, the target date in `birthday`, the target return rate in `scale`, the deposits in `baseline`, the notes in `nickname`, and the row id in `year`. Anyone reading the seed data, the simulation screen or the editor has to translate each one, and the code even carries comments to explain them. The Profile fields and their getters should be renamed to say what they hold, and every user should be updated to match, with no change in behaviour.

Today Profile keeps portfolio data under names that don't match its meaning. In the seed data each branch builds a Profile, sets `label`, `ratio`, `birthday`, `scale` and `baseline`, calls insertPortfolio, and then reads `p.year` as the new row id. That id becomes `w`, which keys every monthly value, profile link and record basePortId. Reading `year` as an id is exactly the kind of trap these names set. The database code already maps them to the columns name, target_value, target_date, deposits, target_rate and notes, so the column names are the natural source for the field names.

I'm renaming the fields and getters to follow those columns, plus `id` for `_id`. I'm doing this instead of adding accessors with better names and keeping the old fields, because keeping both would leave two names for the same thing. This is purely mechanical. insertPortfolio still writes the inserted id, or -1 on failure, into the id field. The seed code still reads it only after insertPortfolio returns. The Date constructor arguments still mean 31 December 2021.

Both seed branches, Portuguese and English, have to change together, as the comment asks. So do InvestDatabase's getPortfolio, updatePortfolio, insertPortfolio and portfolioValues, along with SimulationSelectionListener, SimulationActivity and EditPortActivity. I still need to search for any other users of the old getters. A test should insert a Profile and check that `id` matches the new row. It should also read the row back and confirm that each renamed field comes back with its value unchanged.